In the code that preselects a customer's permanent-address Prabhag in the spinner, the local adapter variable is called "pocket", which it is not. This confuses readers and sits badly next to the nearby Pocket-handling code. The variable should carry a name that matches the Prabhag grid it serves, with no change to what the user sees.

When `flag` is set, this block walks the customer's address list. It keeps only the `CUSTOMER_ADDRESS_TYPE.PERMANENT` entry and compares each locality grid whose grid system code is `PRABHAG_GS` against the names in `result`. On a match it calls `spinner.setSelection` with the position the spinner's `ArrayAdapter` reports for that item, then breaks out of the inner loop. The adapter is held in a local named `pocketSpinnerAdapter`, although the match is on Prabhag. It looks like a copy from the Pocket version of this logic, and it misleads anyone reading or changing the selection code.

I rename the local to `prabhagSpinnerAdapter` and update its one use in the `setSelection` call. The variable is declared inside this `if (flag)` block, so nothing outside depends on its name. The cast, the loops, the conditions and the `break` stay the same, so the preselection should behave exactly as before. No new test is needed beyond checking that it builds and that the existing behaviour holds.